The medicine statistics are counting or showing the wrong rows. The check that decides whether a medicine entry counts looks up the stored type id in the health-type set instead of the medicine-type set, so valid medicines can be dropped or wrong ones let through. Medicine totals should reflect exactly the medicines that were recorded.

In the result-set handler for common medicine statistics, each row reads SPECIFIC_TYPE into medicineType and COMPLETE_AMOUNT. The guard checks that medicineType is positive and that EHealthType.getType(medicineType) is non-null, and only then calls EMedicineType.getType(medicineType). But SPECIFIC_TYPE holds an EMedicineType id for MEDICINE rows, not an EHealthType id, so the guard validates against the wrong set. A medicine id that happens to match a health type passes even if it has no medicine mapping, so mt can come back null. A valid medicine id with no matching health type is skipped. The fix is to validate with EMedicineType.getType, the same lookup used right after. After that the EHealthType import is unused and should go.

The health statistics query in TaskStatisticDao has the same confusion. It compares HEALTH_TYPE directly with EHealthStatisticTypes ids. I'm reworking it so SLEEP matches its own health type, and every other statistic type matches a MEDICINE row plus its specific medicine id, with all values bound as parameters. A test should show that a medicine whose id has no health-type counterpart still appears in the totals with its amount and unit.